Two TV-qualifier tests for the live Guide each carry their own copy of the same setup. One is the test where DOWN lands on the programme on now. The other is the test where RIGHT from a lower row's last programme enters the panel. Each seeds a source and a run of channels, gives every channel a "Prog N" programme on now and a "Next N" programme after it, opens the Guide, waits for a row and focuses it. The copies differ only in how many channels there are and which row gets focus. This setup should live in one place, so that each test reads as just its key presses and assertions, and so that future Guide focus tests can reuse it without copying it again.

At present, theGuideMovesDownOnTheProgrammesOnNow and rightFromTheLastProgrammeOfALowerRowEntersTheGuidesPanel both open with the same block. They call seedSource, take System.currentTimeMillis as now, and inside runBlocking upsert ChannelEntity rows "c1".."cN" with matching epgChannelId "cN.tv". Each channel then gets two ProgrammeEntity rows. The first, "Prog N", runs from half an hour before now to half an hour after. The second, "Next N", runs from that point to an hour after now. Finally they call compose.startAt(Guide.INSTANCE), wait for a "Prog" text and send RequestFocus to the clickable node holding it.

The first test seeds 12 channels and focuses Prog 1. The second seeds 2 and focuses Prog 2. Nothing else in the preamble differs, so two integers capture all the variation.

I'll pull this into a private helper on the test class that takes the channel count, the row to focus, and a lambda. The lambda receives the ActivityScenario<MainActivity> and runs inside the startAt block, after the focus request. That keeps the callers' bodies unchanged, since they already use `scenario` for pressKey.

I considered two alternatives. One is a JUnit @Before that seeds data. It doesn't fit, because the other tests in the class seed different things and need different channel counts. The other is returning the scenario from the helper instead of taking a block. That doesn't work either, because startAt scopes the scenario to its lambda, and the keys must be pressed inside it. A block parameter mirrors startAt's own shape, so it is the natural form. I'll spell the scenario type fully qualified, androidx.test.core.app.ActivityScenario. That avoids touching the imports, which I'd rather not churn for one signature.

A few details must survive the move exactly, or the tests change meaning. The wait text and the focus target have to be built from the row argument. "Prog $row" must match the node the old code targeted, including substring = true and hasClickAction. The timestamps must stay relative to a single now captured before the inserts, so that Prog is on now and Next follows without a gap. One thing worth noting is substring matching: with 12 channels, "Prog 1" also matches "Prog 10", "Prog 11" and "Prog 12". The original code had the same query, so behaviour is unchanged. I won't alter it here, though it is worth a later look if onNode starts complaining about multiple matches. The @Config qualifiers stay on each test, and the helper needs no annotation of its own.

Nothing outside this class needs to change. seedSource, appDatabase, compose.startAt and waitForText are existing helpers used as before. The KDoc on the helper should state what it builds: channels 1 to count, each with Prog N now and Next N after, with focus on Prog row. That way a reader doesn't have to open the body.

For verification, no new assertions are needed; the two refactored tests are themselves the check. The DOWN test must still find Prog 7 focused after six presses. The RIGHT test must still see Next 2 focused and then reach the panel as before. If either breaks, the extraction changed some detail: the row used, the count, or the ordering of the focus request relative to the block. A later focus test can then reuse the helper with whatever count and starting row it needs.